The synchronous DELETE path in TOkHttpRequestImpl sets its connect, read and write timeouts with explicit (long) casts on each int value, and so does OkHttpRequestImpl. The casts add noise, and one method also has a redundant (T) cast. I want these call sites written plainly and consistently, with no change in behaviour.

Today the DELETE method reads normalTimeoutMs() as an int array of connect, read and write values in milliseconds. It passes each element to the OkHttpClient.Builder timeout setters as a (long) cast, and it reuses the shared mHttpClientBuilder. The setters take a long, and Java widens int to long implicitly, so the cast does nothing. I am dropping it here. I am doing the same at the matching sites in OkHttpRequestImpl, and removing the unneeded (T) cast on its responseToJson return there.

I am not adding a helper to set all three timeouts at once. I am keeping each call inline so the edit stays purely cosmetic and easy to check against the parent class. The indices 0 to 2 are read the same way as before, and a short array still fails the same way it would now. The compiled behaviour should be identical, so a test only needs to confirm that the builder still gets the configured millisecond values and the response still deserializes to the requested type.